Range clamping in the keyboard UI goes through helpers with opaque names like RangesKt.l0, K5.l_2.M/N/Q and Bounds.clamp, imported from an unclear ranges package. Readers can't tell what these calls do. Clamping should use the standard Kotlin coerceIn calls so the intent is obvious and consistent everywhere.

In VoiceSwipePanel the anchor x is clamped with RangesKt.l0(anchorX, 50.0f, fC - 50.0f), imported from a bare ranges package. The comment beside it already explains this as a clamp: an anchor at 20 with fC 400 becomes 50. Elsewhere the same idea appears as K5.l_2.M for floats, N for ints, Q for comparables, and Bounds.clamp. Each one reads as a value-then-min-then-max clamp. I'll point this file's import at kotlin.ranges.RangesKt and call coerceIn, and do the same at every other call site.

The argument order is (value, min, max) in every case, so the swap is mechanical. One edge case is coerceIn throwing when min exceeds max. Here fC - 50 is below 50 whenever fC is under 100, so I still need to check whether the old helper threw or quietly clamped. PopupPlacement raises maxX and maxY to the margin first, so it is fine there. A test should check offsetX for fC 400 with anchors at 20, at the centre, and beyond fC - 50.